The fittings dimension screens are only checked through a few hand-picked sizes, so if one of the bundled dimension databases drops a row, lacks an inch or mm version of a size, or refers to a missing picture or notes page, nobody finds out until a user picks that entry and gets a blank or broken screen. I want the tests to confirm, for every fitting in every dimension database, that its picture, notes page and size/rating lists exist, and that every size, reduced size and rating those lists offer (both NPS and DN) has both inch and mm rows.

The test class today checks each fittings screen with one or two sample sizes. The butt-weld reducer test is the odd one out: it starts the app from a web link, waits for DimGridViewFragment, digs the GridView out by R.id.title_grid_view, finds the "Butt Weld Fittings" cell and clicks it before reaching DimBWFragment. Every other screen test goes through openFromNotification, and the valves test already does so with "valves-dimensions". Nothing checks the data itself. The databases named in DimStatics (butt-weld, socket-weld, threaded, MSS, line blanks, flanges, bolting, plugs and bushings, valves) each have a fittings_details table whose keyword, dbtable, reducing, rating, image and notes_page fields drive the screens. A gap in any one combination only shows up when someone selects it.

For the reducer test I'll switch to openFromNotification("bw-fittings-dimensions", DimBWFragment::class.java), which I expect the helper to route the same way as the others, probably. That lets me drop the Uri, GridView and DimGridViewFragment imports and stop depending on the index grid's layout in a test that is really about the reducer. The method name loses "FromTheIndex" to match.

The main addition is a data-driven test that goes through all nine databases. I'll open each with DatabaseHandler(context, db, 1).openDataBase() rather than launching screens, because running the UI for every size would be far too slow and would only check what is drawn, not whether the rows are there. For each fittings_details row I'll check that the image name resolves to a drawable through getIdentifier, and that "html/" plus notes_page opens from assets. I'll also assert that the table has at least one row, so an empty or misnamed database can't pass trivially.

Sizes come from string arrays named after the keyword with "_npslist" and "_dnlist" suffixes, and ratings from "_ratings". Two screens don't follow that. The socket-weld screen reads "swfittings" lists for both sizes and ratings, and the threaded screen reads "thfittings" sizes but keyword ratings. So I'll work out the size key and the rating key separately per database. For each column pair (npd and dn) and each listed size, a reducing fitting needs the distinct second sizes stored for that first size. I'll assert that this list isn't empty, since a missing reducer entry is exactly the failure I want to catch. A non-reducing fitting uses a single null placeholder, and a fitting without ratings uses a single null rating. The WHERE clause and its arguments are then built only from the non-null parts.

The core assertion is that selecting units ordered by units for each size, reduced size and rating gives exactly ["inch", "mm"]. That catches a missing unit, duplicate rows and stray unit values in one check. The message carries table, size, reduced size and rating so a failure names the exact gap. Note that reduced sizes come from the database, not from a list, so this confirms consistency for what the screen can offer rather than any outside standard.

Edge cases: getIdentifier returns 0 for a missing array as well, and getStringArray would then throw, which is acceptable as a loud failure. Cursors from the inner queries are closed with use. The outer cursor and database are closed explicitly at the end of each loop. I'll need imports for DatabaseHandler and RuntimeEnvironment. The latter is probably already present since this is a Robolectric test, but that is worth checking. No production code changes.